The share and like counters no longer update after a share is recorded. The fragment's lists are now held as `platformAdapter` (moments) and `detailAdapter` (database items), but the count updater still looks for the old adapters. After a successful share, the matching row's count should go up by one and the list should refresh. Otherwise users see a stale count.

Today the updater branches on `outer.key`. For "moment_id" it reads the `MomentBean` at `outer.pos` from `outer.owner.momentAdapter`, increments its share count and calls `notifyDataSetChanged`. For any other key it parses the `DatabaseBean` like_num string, adds one, writes it back as a string and refreshes `outer.owner.databaseAdapter`. The sibling share runnables now reach the moment list through `platformAdapter` and the database list through `detailAdapter`, and `ImageItemClickListener` already uses `detailAdapter`. Probably the fragment no longer has `momentAdapter` or `databaseAdapter`. The object this updater hangs off also seems to reach the fragment through a field named `outer`, not `owner`. That needs a check against the caller class.

I'll point both branches at `outer.outer.platformAdapter` and `outer.outer.detailAdapter` and keep the logic as it is. The existing comment says the whole list redraws. Switching to a single-row notify would be a separate behaviour change, so I leave it alone. The same edge cases remain: `pos` must still be valid when this runs, and a non-numeric like_num would make `parseInt` throw.

A test should pin down two things. A "moment_id" update raises that moment's share count by exactly one. A "source_id" update raises like_num by one and keeps it stored as a string.